Two sheets loaded in GameData are named `cursorSound` and `sfx`, yet they are graphics: one is the marker drawn under popup text, the other is animated after menu keys. These misleading names should become names that describe what the sheets actually are, so readers stop looking for audio.

In load case 1, GameData fills two Sheet fields from FontMetrics.cursorIds[0] and [1] and calls them cursorSound and sfx. Their use in GameScreen shows what they really are. cursorSound is drawn with draw() at x 160 below the popup text, and play(-1) is called on it to keep that marker animating while the game waits. sfx is only played by animateCursor() after menu keys. Neither is audio; both are cursor animations from the cursor id table. I'll rename them popupCursor and cursorAnim. Behaviour stays the same: same ids, same load order, and the null check in animateCursor stays.

The rename has to reach every reference in GameScreen: the popup draw, the waiting-state play, and animateCursor. Comments also need updating, since handleShopKey's doc and the skill-refusal comment talk about "playing the sound". There's nothing new to test beyond checking that it compiles and the popup marker and menu cursor still draw and animate.